When the socket is torn down or reconnected while a connection attempt is still pending, the half-open client is not released and its listeners stay attached, which can leave stray sockets and stale handlers running. Every old client should be fully released. A pending connect on a live network should still be allowed to finish.

Today `destroy()` always clears `connecting`, but it releases and nulls `socketClient` only when `isConnected()` is true. A client that is still handshaking therefore survives teardown. `connectToSocket` has a similar gap: it disconnects the previous client only if `connected()` is true, and it never calls `off()`. A pending client keeps its listeners and can still deliver events after a new client replaces it. My fix is to release any existing client in both places: call `off()` and then `disconnect()` whenever `socketClient` is non-null, whatever its connection state.

That makes `destroy()` more aggressive. The else branch would now kill a pending connect even when the network is connected and interaction is ready, and the only failure is the session-expiry check. So I skip `destroy()` in that one case while `connecting` is true. In that case `connecting` stays true and the client is left to finish. I should check that `isConnected()` is still used elsewhere.

Tests should cover these cases:
- Losing the network while a connect is pending calls `off()` and `disconnect()` on the client and nulls it.
- Reconnecting calls `off()` on the old client.
- A session expiry during a pending connect leaves the client untouched.